The response and entity classes declare their `readFields` deserializer against `o.FieldIndexReader2`, a suffixed name that is unclear and inconsistent with its sibling `o.FieldNameWriter`. Every `readFields` method should instead take the plainly named `FieldIndexReader`, so the streaming-parse API reads consistently.

Each model class has a `readFields(Gson, JsonReader, FieldIndexReader2 ...)` method. It opens the object with `beginObject`, loops on `hasNext`, and asks the reader parameter for the index of each field. Here that call is `readFieldIndex`; in other classes it is `readIndex`. The "2" suffix carries no meaning I can justify, and it sits oddly beside `FieldNameWriter`. I am switching the import and the parameter type to `o.FieldIndexReader` in this class and in every other class that uses it: `NoCommentsResp`, `SubscriberGroup`, `SystemConfig`, `Template`, `CASLoginEntity`, `ProductBasicInfoEntity` and the rest.

Because this only changes a type name, parsing behaviour should stay the same. That depends on `FieldIndexReader` offering both `readFieldIndex` and `readIndex` with the same semantics, which I still need to confirm. Any caller that passes in a reader, such as the generated type adapters, probably also has to change. A round-trip parse test for a couple of these models would show that field mapping is unchanged. The local names, such as `reader2`, stay as they are for now.